The request entities hand results to UI handlers using bare integer message codes like 65556 and 65557. It is unclear what these codes mean, and they can drift out of step with the codes receivers check. We want them replaced with shared, named message identifiers.

Right now CategoryDetailRequestEntity builds its success message with MessageHelper.obtainMessage(65556, mParsedServerData, 0, 0) and its error message with code 65557 and a null payload. The same magic numbers turn up across the theme and wallpaper request classes, plus 65555, 65554, 65560 and 262149 elsewhere. Nothing in the source says which code is which, and a typo would go unnoticed. I'll use the named constants in MessageConstants: MSG_CONTROLLER_ID for 65556 and MSG_CONTROLLER_ERROR for 65557. That way the senders and the handlers that switch on these codes share one definition.

The one thing that must not change is the numeric value. Handlers presumably still compare against the old numbers, so each constant has to equal the literal it replaces. I need to check MessageConstants to confirm MSG_CONTROLLER_ID is 65556 and MSG_CONTROLLER_ERROR is 65557 before swapping, and likewise for the other files. The payloads and arg values stay the same. A test should assert those constant values and that generateSuccessMsg and generateErrorMsg still yield messages with the same what field.